The diary list adapter test is brittle. It requires that getView hand back the exact instance getItem returns. It also expects the list's scroll callback to report the first row and to pass the panel object back. None of that is what a user sees. A valid rework of the adapter or the list view could break the test while the screen still behaves correctly. I want the test to check what matters: the side panel ends up at the middle of the list, and the row reported to the listener is the diary row sitting beside it. Import clutter in these tests should be tidied as well.

Right now the test builds an adapter over two entries, one with a picture file and one without. It reads the hidden date, id and image fields and the visibility of layout_1 from each row. After that it attaches an ExtendedListView with a side panel and a listener that records three things from the callbacks: the row, the panel argument, and the top offset. It then asserts that the row is withPic, that the panel argument is the same panel, and that the top is half the list height minus 10. Earlier it also asserts that getView(0, null, null) returns the very object getItem(0) returns.

Those identity checks are the problem. Whether the adapter caches row views and returns them from getItem is an implementation choice. Whether the first row is the one under the middle depends on row heights. The panel argument to onScollPositionChanged only echoes back what was passed in. None of these describe the feature, which is that the panel moves along with the thumb and the listener learns which row it sits beside. The test name, which mentions the row "under the thumb", also points at the wrong thing. It becomes "beside the panel".

I'll keep the row-content checks as they are. They read fields through findViewById and are about real output. For the scroll part, I'll record only the row and the top. I'll derive the middle as the reported top plus the same 10 offset the test already uses, and assert that it equals half the list height. I'll check the panel's getTranslationY equals that top, so the test proves the panel really moved, not just that a number was reported. For the reported row, I won't name which entry it must be. I'll require that its top is at or above the middle and its bottom is strictly below it, so the middle falls inside the row. I'll also require that it has a hidden_date child, so it is one of the adapter's diary rows and not some other view. The half-open bound matters: a row that ends exactly at the middle should not count as beside it.

An alternative would be to keep asserting withPic and fix the row heights so the first row always covers the middle. That would tie the test to layout metrics again, so I'd rather assert the geometric relation directly. I'll drop the getView identity check entirely instead of weakening it. The field checks on getItem's view already cover the row content.

While I'm here, building the entry list with Arrays.asList is shorter than an ArrayList filled by hand. This probably works as long as the adapter constructor takes a List of HashMaps and doesn't try to add to it later. That still needs a look. The imports collapse to wildcards, matching how the neighbouring tests in the act package are being tidied. The test relies on AddDailyTest.png for the picture bytes, and that helper is becoming public, which this test in another package needs.

What the test must pin down afterwards: both rows carry their entry's hidden fields, and the row without a picture hides layout_1. After layout, the reported top plus 10 equals half the list height. The panel's translation equals the reported top. The row reported as beside the panel spans the middle and is an adapter row.